The payment-choice screen keeps its page-indicator dots in a field called `vs`. The name says nothing about what the array holds. Anyone reading the pager code has to trace where it is filled before they understand that it is the row of dots under the order pages. It also sits next to `v_points` and `fragments`, so the terse name stands out. The field should have a name that plainly describes the indicator dots. Behaviour must stay exactly the same: one dot per order, the first dot selected, and the selection following the page.

Right now `ChoosePayActivity` holds three parallel pieces of pager state: the `fragments` array, the `vs` array of indicator views, and the `v_points` container the dots are added to. When the order list arrives, the code clears everything first and sets both arrays to null. It then builds one `ChoosePayFragment` and one `View` per order. Each dot gets the `R.drawable.point` background, 5 px left and right margins and centred gravity, and only index 0 starts selected. `onPageSelected` deselects every dot and selects the one at `position`. The only problem is readability: `vs` is an opaque name, and the file's own comment already calls these things "dots".

I'm renaming the field to `points`. That matches the container `v_points` and the drawable `point`, so the three related names line up. I considered `dots`, since the comments use that word, but `points` fits the existing resource and layout naming better. I considered merging the two arrays into a small holder class, but that is a structural change beyond what is needed. The field is private, so every use is inside this class: the declaration, the null reset in the result callback, the allocation and setup loop in the list-building code, and both lines in `onPageSelected`. All of them have to change together or the class won't compile. There is nothing to update in other files.

No logic moves. The null reset still happens before the result is checked, and the array is still sized from `list.size()` with the same indexes as the pager positions. `onPageSelected` still iterates the array directly, which assumes it is non-null whenever the pager fires. That assumption is unchanged by a rename. No new test is really needed beyond confirming the build. If there is UI coverage, it should still check that one dot appears per order, that dot 0 is selected at first, and that swiping moves the selection to the matching dot.